The disease-report screen that pre-fills province, city and county from the user's location often picks the wrong region. At province level the first province in the list is chosen no matter which province was actually located. In the county case the city spinner can land on a wrong position. Manual spinner changes are sometimes ignored because a programmatic selection of an item that was already selected left the code waiting for a callback that never came. Closing the screen can also crash when the database helper was never opened. The screen should select exactly the located region and should react to every real user selection.

When the located name only resolves at province level, the location handler sets list to the whole listProvince. The code that applies the result then works from the first entry, so the first loaded province is always selected, not the one the device is in. That is a plain bug. I'll build a new list holding only the province beans whose p_n equals the located province name. This keeps the same list/type contract as the city and county branches. If nothing matches, the list stays empty and the existing fallback for an empty list runs.

In the county branch, listC3 comes from getCityByAC and is needed only to find the parent province code. Yet it is also passed to setSelection for the city spinner. The index found in that lookup list has no link to the adapter that initCity fills. The city spinner must be searched in the list initCity installed, so I'll use initCity's return value for that search. I still need to check that initCity actually returns the list it sets on the adapter.

The interceptCount scheme assumes every programmatic setSelection produces exactly one onItemSelected. That is false when the spinner already shows that position: no callback fires, the count stays raised, and the user's next real choice gets swallowed. I'll only increment when a callback will actually come, meaning the index differs from getSelectedItemPosition. The exception is a spinner with no children yet, which after a fresh adapter still reports its current position once layout happens. Testing getChildCount()==0 is a heuristic for that "not laid out since adapter set" case, and I'll note it in the comment. I'll also reword the field comment so it says a selection counts only when it will be reported.

finish() calls chinaDao.close() without checking, so it throws if the activity finishes before the DAO exists. A null guard fixes that. I'll add the ArrayList import as well. Tests should cover several things. A province-only location must select the matching province, not index 0. A county location must select the correct city. Re-selecting the current position must not block the next user selection. Finishing with a null DAO must not crash.